The risk check form plugin is hard to read and maintain. Several names say something other than what they hold: a string called riskItem carries JSON (execution log ids or per-organisation id maps), a helper named as if it checked fields actually loads execution logs, and a set called objects holds available risk item ids. Time-type codes and a field key are written as bare string literals, and some casts are redundant. Please tidy this up so names and constants describe what the code does. Behaviour, messages and cache keys must stay exactly as they are.

Right now the plugin reuses one local, riskItem, for unrelated jobs. In the click handler it holds the cached "riskExeLog" JSON that is parsed into a list of execution log ids. In the cell click handler it holds whichever cached JSON map fits the clicked column: "riskItem" or "errorRiskItem", "riskEvent", or "riskEntryId" or "errorRisk". None of these is a risk item. The private method checkActiveFields builds a filter on org, period and riskitem and returns logs keyed and ordered by risk item, so it checks no fields at all. And objects in the default-item path is the id set from checkAvailableRiskItem. Someone reading checkRepetitiveExecution or the cell click code has to trace each value back to learn what it is.

I'll fix the names where they're declared. In the click handler the local becomes exeLogJson. In the cell click handler it becomes idMapJson, since all three cases hold a JSON map from "orgId-timeType" to an id collection. checkActiveFields becomes loadExeLogs, and its only caller in checkRepetitiveExecution changes with it. objects becomes availableRiskItemIds. The method is private, so I think nothing outside this class can call it. Still, I'll search the project for the old name before I rename it.

Next come the literals. The repetitive-execution check tests timeType.contains("bd_period") and contains("pa_analysisperiod"). The period-type mismatch message compares timeType.equals("bd_period"). I'd rather use the codes from TimeTypeEnum, BD_PERIOD and PA_ANALYSISPERIOD, through getCode(), so the time types have one source. Before I switch, I'll check that those codes are exactly "bd_period" and "pa_analysisperiod". A different spelling or casing would quietly change which branch runs, and with it whether a repeat run gets flagged. In the same way, the lambda that maps multi-basedata riskitem rows uses "fbasedataid_id". I'll point it at FBASEDATAID_ID, but only after confirming that constant resolves to that exact string. Note that these keys are only resolved at run time, so a wrong constant value would still compile.

I also want to drop the casts. The EntryGrid lookup casts the result of getControl. The progress code casts cache.get(key, String.class) and cache.get(key, Integer.class) for the error message, the risk and fail counters, and the statistics string. Both calls probably return the requested type already, so the casts are noise. I'll check those signatures are generic before removing them. If one of them returns Object, the cast has to stay or the build breaks. The cache key strings with the taskKey suffix stay the same, so each page still reads only its own task's counters.

Some edge cases need care. The contains checks must stay substring tests on the same values, because both time types can be chosen together and each adds its own section to the shared message. The ternary that picks "分析期间" or "会计期间" must keep the same orientation. The "0".equals(status) choice between the success and error caches stays as it is, and so do the Set versus List TypeReference types in the cell click cases. Nothing here should change control flow. I'm also not touching the loaded-row map in the default-item path.

For tests, I'd want a check that choosing both period types still gives one message with both sections, and that a single type gives only its own section. Another check should cover the mismatch message, making sure it names the opposite period for each type. A cell click test for each column, in both status values, should show the right id list opening or the "no data" tip. The risk-to-item mapping should still read the basedata ids. And a progress poll should still hold below 100 until the statistics exist.